Right now a non-2xx response on the event stream skips onError and hands the listener a null throwable, so callers cannot see the status or the error body. Every failure path should report a real error, including a non-2xx response, so callers can handle failures consistently.

In CustomRealEventSource, a response that falls into the final else branch (the non-success case) calls listener.onFailure with a null throwable and never calls onError. The class comment even documents this as the one exception. Callers that depend on onError for logging or retry decisions miss HTTP failures entirely, and listeners get a null they have to special-case. I want this branch to behave like the other failure paths: call onError first, then listener.onFailure, both with a real throwable.

I'm building a retrofit2 Response.error from the raw response and wrapping it in HttpException, which the file already imports. That gives callers the status code and the error body in the form they likely already handle from Retrofit calls. I use peekBody(Long.MAX_VALUE) so the original body isn't consumed. That keeps the response passed alongside still usable. A test should send a non-2xx response with a body and check three things. onError is called before onFailure. Both receive an HttpException with the right code. The error body can be read from it. I also update the class comment so it no longer describes the exception.